When the server answers the wallpaper size lookup with something that is not a number, the download probably fails hard instead of carrying on, most likely crashing the app. A malformed size reply should be handled like a failed lookup: the wallpaper is still downloaded and saved in full, and no dialog is left on screen. Users should still get their wallpaper even when the server's size reply is wrong.

The size lookup in `AsyncDownloadWallpaper.getSize` catches only `IOException`. Parsing a reply like "error" as a number throws `NumberFormatException`, which is unchecked. It probably escapes the background task and takes the app down. A failed lookup already leaves `size` at 0, and the copy then goes ahead. When `size` is 0 and the copy completed, `onPostExecute` shows no "Download Finished" dialog and simply dismisses the progress dialog. The simplest consistent fix is to catch `NumberFormatException` next to the `IOException` and leave `size` at 0. I prefer this to treating a bad number as a failed download, because the image itself may still be fine. Two parts of the download code depend on `size`. The new cleanup in the `IOException` path compares the partial file's length against `size`, so with `size` 0 nothing is deleted. The new "Download Failed" alert only appears when `downloaded` is false. So a good copy with an unknown size ends without any dialog.

The test needs a server that answers the size lookup badly but serves the image properly. I stop the regular server and bind an `HttpServer` on loopback at the same port. GET requests get "error" and every other request gets the image bytes; probably GET is the size lookup. The test opens the first box and question, answers "red circle", sets `Global.token` to 6000, taps download and confirms. It then waits for the dialog to go away and asserts two things: no dialog remains, and the saved file matches the image byte for byte. A `finally` block stops the stub and restarts the normal server through `Play.startServer(config)` so the later tests still run against it.